In TrackedRobot's heading prediction, the body turn limit is built through a one-use local alias of RulesUtil.maxTurnRate. This adds noise without adding meaning. I want the limit to read directly from the rules constant, with identical behaviour, so the turn cap is clearer to read and maintain.

Right now the motion update reads the heading, the remaining body turn and the velocity. It copies RulesUtil.maxTurnRate into a local maxRate and uses that local only once, inside Math.min with RulesUtil.turnRateAtSpeed(velocity). The result is the per-tick limit. The new heading is then the old heading plus the signed turn, clamped to that limit. The local has no name that explains anything beyond the constant itself, and it sits above the comment about the two caps, apart from the line that uses it. I want to inline the constant into the expression that takes the minimum of both caps. That is better than renaming the local.

maxTurnRate is a static final field, so inlining cannot change the value or the order of evaluation. Behaviour stays exactly the same, including for a zero turn, where signum gives 0. Nothing else in this file needs to change. An existing test on the predicted heading at a few velocities, for example at speed 8, should still pass unchanged.